The class that holds the app server's API service and the two splash ad unit ids is called a4 in package g.f, and its members are named d, a, b, c and e(). Nobody can tell what the code does from those names. I want readable names so that the screens, callbacks and tests that use it make sense.

Today a4 keeps four statics and one method. d is the base address, read from the twod.server property. a is the cached ApiService. b and c are the primary and secondary ad unit ids that SplashSyncCallback fills. e() builds the Retrofit service on first use, with main-thread callbacks. I am moving the class into app.api next to ApiService, which lets me drop its import of ApiService. I am renaming it ServerApi, with baseUrl, service, primaryAdUnitId, secondaryAdUnitId and getService(). I am keeping it as plain statics rather than reshaping it into an injected object, because every caller and test already relies on static access.

Each user changes with it: the splash, gift, view-gift and three screens, the splash callbacks, and the tests. In AppTest, useServer has to set baseUrl and also null out service, or the cached Retrofit keeps the old address. SERVER reads baseUrl. Other users of g.f.a4 elsewhere still need a look. The existing tests should still pass unchanged apart from the names: the splash ad-id assertions and the dead-port retry in the chat test.